The tab panel class CPanel still carries two nested listener classes of its own: Mouse, which picks a tab from a click, and Action, which scrolls the tab strip with the left and right arrow buttons. They are to be dropped from the class so that it no longer defines its own listener types, and nothing should be left that still refers to them.

Right now Mouse reads the size of vPolys once and walks that many entries. It skips nullPoly and calls select(i) on any polygon that contains the click point. It swallows ArrayIndexOutOfBoundsException in case the vector shrinks while it loops. Action is an inner class that reacts to dbLeft by decrementing firstVisibleTab and clamping it at 0, and to dbRight by incrementing it and stepping back if it reaches vLabels.size(). In both directions it calls triggerRepaint() only when the position really moved. Both classes also implement Serializable.

I only delete the two classes. Before I do, I still need to check the CPanel constructor and any other code for uses like new Mouse(this) or new Action(), and any serialized state that depends on these types. If the click and arrow handling has to survive somewhere, a test should pin three things: the clamp at 0 and at the last label, no repaint when the position does not change, and a click on nullPoly selecting nothing.